ToolbarContent declares its composer, coroutine scope and state fields with short, unclear types: v1.n_2, qe.z_2 and v1.t0_2. A reader cannot tell from the signatures that these are Compose and coroutine types. The class should state its real types: a Compose Composer, a kotlinx CoroutineScope, and Compose MutableState for the three states. The sibling composable classes are being cleaned up the same way, and this class should match them.

ToolbarContent is a Function2 over a composer and an Int. It captures a scope, a MainApi, a FriendUser, three state holders (visibleState, valueState, otherState) and a variant. Variant 0 draws one ForwardTask button. Any other variant draws ActionDispatcher and then RefreshAction, and every button is disabled while visibleState holds true. All of this is typed as v1.n_2, qe.z_2 and v1.t0_2. In the neighbouring classes the same names line up with Composer, CoroutineScope and MutableState, and those files now use the full types. I will do the same here. The supertype becomes Function2<androidx.compose.runtime.Composer, Int, Unit>. The constructor parameters, the @JvmField declarations and the invoke signature all get the fully qualified types, which stays consistent with CommentListContent's style.

I could add imports instead, but qualified names keep this change to type positions only and leave the behaviour alone. The variant switch, the check on changed, and the way each button's enabled state is derived are not touched. Other classes that construct ToolbarContent probably still need a look, to confirm they pass matching types. Any remaining uses of the old type names in the body, such as casts or remembered lambdas, may need the same treatment. A test should check two things. Variant 0 renders a single button, and other variants render two. All buttons are disabled exactly when visibleState is true.